The daily sign-in screen, with its sign-in and task tabs, is written against names that are unclear and do not line up with the public APIs of the libraries it uses: the AndroidX pager and adapter, EventBus, the Flyco tab strip, RxJava and Firebase. Because of this the screen is hard to read and probably does not build against those libraries. It should call the libraries by their public API names and behave exactly as it does now. Swiping and tapping should keep the pager and tab strip in step, the refresh event should still be posted on resume, and the check-in reminder request should still be sent.

The activity does three things with outside libraries. In `onResume` it posts the string "UPDATE_DAILY_SIGN_IN" through `c_2.c().a(...)`, and the file already imports EventBus's `Subscribe`. In `setupTabs` it attaches a `ViewPager.i_2` listener with methods `a`, `c` and `b`, and sets an adapter built on `k_2` with `a()`, `c(int)` and `a(int)`. It also registers a `com.flyco.tablayout.d.b` listener with `a` and `b`. The check-in reminder call chains `FirebaseInstanceId.n().g()`, `.b(io.reactivex.x.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. None of these read as the published API, so they are the thing to fix.

I can recover the meaning of each name from its role and signature, and the comments help. The `k_2` subclass takes a `FragmentManager` and overrides a count, a fragment by position and a nullable title by position. That makes it `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. Here `a()` and `a(int)` share a letter but are different methods, so I have to map them by return type, not by letter. The pager listener's three-argument `a` is `onPageScrolled`. `c` mirrors the position onto the tab strip, so it is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. In the tab listener, `b` drives `setCurrentItem` per its comment, so it is `onTabSelect`, and the empty `a` is `onTabReselect`. The Rx chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe(onSuccess, onError)`. The token argument is `FirebaseInstanceId.getInstance().getToken()`.

I could keep the odd names and add thin shim classes so they resolve. That would hide the real library contracts and spread the problem further. Renaming to the public names is the direct fix. The file itself already points this way: it imports `com.flyco.tablayout.listener.CustomTabEntity` from the real listener package, so `OnTabSelectListener` from the same package fits. Sibling screens use the same patterns and are being moved to the same names, so this activity should match them.

The main risk is getting a mapping wrong, because it would compile and still misbehave. If I swap select and reselect, tab taps stop moving the pager. If I swap `onPageSelected` with the scroll-state callback, the strip is handed a scroll state as a tab index. If I swap `subscribeOn` and `observeOn`, the callbacks run off the main thread. Some things must stay as they are: the `enabled ? 1 : 0` flag, the fresh UUID and timestamp, and `RxUtils.disposeSafely` in both callbacks. The offscreen limit must stay equal to `tabFragments.size()`, and `getItem` must keep returning the same fragment instances from the list. `getToken()` and the `FragmentPagerAdapter(FragmentManager)` constructor may be deprecated in the versions in use; that is worth a look, but it is not a reason to change behaviour here.

The same names recur elsewhere: the audio list screen, the live feed fragment and the quick reply dialog use `k_2`, `ViewPager.i_2`, the lettered tab methods and the lettered Rx calls. They get the same renames. Their `ObjectUtils` imports also get pointed at a single package. Any further callers of these names in the project still need a search.

The first check is that the project builds against the real libraries. After that, a test should confirm three things. Tapping each tab moves the pager to that page, and swiping updates the selected tab. Each page shows the title at the same index in `tabTitles`. Resuming the activity posts "UPDATE_DAILY_SIGN_IN" to the default EventBus. For the reminder, toggling it should send one request carrying 1 or 0 to match the switch. The callbacks should arrive on the main thread, and the subscription should be disposed after both success and failure.